When the settings screen cannot work out the version comparison (the exception path), it still claims a newer version exists and shows both the update and test-update buttons. In that case it should say the app is up to date and not offer updates.

Right now both catch blocks in Cls_Settings treat a failure as if an update were available. The first sets versionName1 to "当前版本： … (最新版本：latestVersion)" and makes btn_setting_update VISIBLE. The second makes btn_setting_update_ceshi VISIBLE. So a failed check pushes the user toward an update that may not exist. The fix is to show "(你已经是最新版本了)" and set both buttons to INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its spacing. I leave the touch and other listeners as they are, since an invisible view gets no touches.

This screen is probably driven by a D-pad, so focus matters. With btn_setting_update hidden, pressing left from btn_setting_update_ceshi probably aims at a view that can no longer take focus. I point its next-focus-left at R.id.webMode_score_hide so navigation still lands somewhere useful. The layout's other focus links still need a look in case anything else points at the hidden buttons. A test should force the exception path and then check three things: the versionName1 text, that both buttons are INVISIBLE, and that left from the test button reaches webMode_score_hide.